The splash screen no longer lines up with the classes it calls. The privacy-consent listener, the application-instance accessor and the topic-list preload call do not match what the rest of the app now offers. The first-launch flow should work exactly as before: ask for consent on a fresh install, initialize SDKs on the audit build, then move on. Startup is the one path every user takes.

SplashActivity hands PrivacyAgreeDialog.showAgreeDialogWithListener a zero-argument lambda that calls proceedFromSplash. If the dialog probably expects a View.OnClickListener, a lambda with no parameters cannot fit it. A `v -> ...` lambda would fit, but I'd rather use the shared AgreeCallback class from app.guide.adapter. Its kind 0 already calls SplashActivity.proceedFromSplash on the host, so I pass `new AgreeCallback(0, this)` and import it. That keeps consent handling in one place next to the other kinds it dispatches. On the audit path, XngApplication.getInstance() becomes getInstance2(). The preload call DiscoverApi.loadTopicList becomes getTopics, still with a TopicPreloadCallback around topicPresenter. I should check that getInstance2 returns the same application object and that getTopics has the same callback contract.

The behavior must not move. initSdks still runs synchronously before the one-second subscribeDelayed, so the SDKs are ready before decideNextStep. The preload still does not block navigation: prepareToMainPage(2000) starts right away. A test should check three things. Accepting the dialog reaches proceedFromSplash exactly once. On the audit path, initSdks runs before the delayed proceed. The topic request is issued while the 2000 ms timer runs regardless of when the callback arrives.